In the multimedia detail fragment, the loop that builds the per-item video lists uses a local list named only `temp`. Its partner list is already named `tempVideoThumbsList`, so the generic name makes it harder to tell which list holds videos and which holds thumbnails. The wanted outcome is a name that says what the list holds. Behaviour must not change.

For each entry in `DetailHolderActivity.CARVIDEOS_DETAIL_ITEMS`, the loop reads the "Files" object and takes its "Photos" and "Videos" arrays. It walks both up to `Math.min` of their lengths. Each step adds a thumbnail `FileContent` to `tempVideoThumbsList` and a video `FileContent` to `temp`. After the inner loop, `temp` goes into `videosList` and the thumbnail list goes into `videoThumbsList`. The only problem is the name: `temp` sits beside a descriptive sibling declared in the same statement, and a reader has to trace it to `videosList.add` to learn what it holds. I'll rename it `tempVideosList` so it mirrors `tempVideoThumbsList`. That is clearer than shortening both names, and it leaves the other variable alone.

The variable is local to the loop body, so only three places change: the declaration, the `add` inside the inner loop and the final `videosList.add`. Nothing outside the method can see it. This fits the other vague local renames in the same change, such as `buf4` becoming `buffer` and `tmp1`/`tmp2` becoming `pan`/`tilt`. There is no new logic to test. The existing behaviour, with video and thumbnail lists that stay equal in length per item, should simply still hold, and a compile check confirms no reference was missed.